Reading the stored user uuid and other saved settings goes through a preferences helper whose name says nothing about what it does, and some screens call a differently named getter for the same kind of lookup. The preferences helper, and the other helpers these screens use, should have consistent, descriptive names and entry points. That way every caller reads stored values the same way and the code is easier to follow.

This activity reads "user_uuid" through PrefsUtil.getString in two places. The first is onCreate, where the value is cached in uuid. The second is the activity-result branch where resultCode is 102 and the "success" extra is true; there the value goes into the params for the check-order-surplus request with request code 1024. Other screens use the same helper, and ShopPayDetailActivity calls a separate getString3 variant. I'm moving all of them onto the renamed preferences class with a single getString(context, key, default). The default stays an empty string, so callers that treat an empty uuid as "not logged in" behave as before.

Several helper methods are being renamed across the sdk and usersetting classes at the same time. Each call site has to follow its target's new name and signature, for example moving from instance methods to static ones that take the activity. showToast here is a final override of BaseActivity's method. Since the sdk click listeners call activity.showToast from outside BaseActivity's package, the base declaration probably becomes public, and this override has to be widened to public to match. Before finishing, I still need to check whether any other subclass overrides showToast with narrower access. For testing, I would check that both uuid reads return the stored value and return "" when nothing is stored. I would also confirm the 1024 request still carries uuid and order_sn.